In the selected-application entry class, two local names read poorly. The label variable in the constructor is called `loadLabel`, like the method it comes from, and the `compareTo` parameter has a long class-derived name. Both should get short, clear names, with behaviour unchanged, so the class is easier to read and maintain.

Right now the constructor keeps the result of `applicationInfo.loadLabel(packageManager)` in a local called `loadLabel`. That reads like a method call, not a value, which makes the null-fallback ternary harder to scan. `compareTo` takes a parameter named `selectedApplicationEntry`, which just echoes the type and makes the collator line longer than it needs to be. I'll rename the local to `label` and the parameter to `another`, a common name for the other side of a comparison.

This is a rename only. Nothing should change in behaviour. A null label still falls back to `packageName`, and the comparison still uses `Collator.getInstance()` on both `toString()` values. Both names are local to their methods and the signature types stay the same, so no caller needs to change. Existing tests on ordering and on the null-label fallback should still pass; no new test is needed.